When a tribe owner picks and crops a new head picture on the tribe info screen and the upload server answers without a success code or without a URL, the tribe head is still modified using whatever URL was held from before. The user can then see a "head updated" message while the tribe shows no new head, or shows an old one. A failed upload should be treated as a failure. The head should stay as it was, and success should be reported only when the tribe really carries the newly uploaded picture.

In TribeHeadModifyHelper, the upload reply handler parses the server's JSON. It sets headImageUrl only when the reply has code 200 and a url. After parsing, it always calls mTribeManager.modifyTribeHeadImage with headImageUrl. The existing comment admits that a reply without code 200 or without a url leaves headImageUrl holding its earlier value. That value is null on a first attempt and the previous upload's URL on later ones. So a failed upload still goes on to modify the tribe head, and the success path probably reports the head as set.

My fix resets headImageUrl to null before parsing each reply. After parsing, if it is still null, I call onUploadFinish(false) and return without touching the tribe. This reuses the helper's own failure path, so the user gets the normal failure feedback. The other option would be to guard only on the code check inside the parse. But resetting first also covers a reply whose code is 200 but has no url, and it stops any stale value from leaking between attempts. The early null-result return above this stays as it is. What happens to headImageUrl when the JSON parse throws depends on the catch branch, which I still need to check.

For the test, I add a case to TribesTest. It signs in, creates a tribe, and opens TribeInfoActivity for it. Then it writes a cropped JPEG to "avatar_tmp" under StorageConstant.getFilePath(), where the crop screen leaves it. It delivers activity result 87 with RESULT_OK and waits for a toast. The test environment's upload reply may or may not succeed, so the assertion has to hold either way. If the latest toast is setting_update_avator_success, the tribe's getTribeIcon must start with "http://", meaning it came from the upload. Otherwise the test says nothing about the icon.

This pins down the promise that matters: success is never reported unless the tribe carries an uploaded URL. The test does not assert that the upload itself succeeds.